When a key merge runs against a configuration database that turns out to be corrupt, the registry recovers from a backup, but the merge may be lost or only partly applied. After recovery, the whole merge should be done on the restored database, so that all values from the source key end up under the target key.

Today SQLiteRegistry notices a corrupt database and falls back to a backup named with ConfigurationDbBackupHelper.SQLITE_BACKUP_FILE_NAME_PATTERN. Other operations probably retry after that restore. mergeKeys does several reads and writes in sequence, though, so a failure partway through can leave the restored database without the merge, or with only part of it. That happens if only the failing step is retried or the error is swallowed. I still need to check how mergeKeys handles the exception. The fix I want is to rerun the entire merge on the restored database rather than resume it step by step. Resuming would depend on state read from the corrupt file, which cannot be trusted.

The test sets this up. It creates a database with Port under APP\Net and Timeout under APP\Defaults, copies it to a backup, and corrupts the live file with corruptTableValue. It then reopens the registry and merges Net into Defaults. It should assert that Defaults then holds exactly Port and Timeout, in sorted order, which proves the merge ran in full on the restored data.